The history chart view leaves its series colour table and its per-series value lookup open to the whole package, even though they are drawing details of that view. They should be internal to the chart so nothing else comes to depend on them.

Today `MonitorHistoryChartView` declares `COLORS` and `value(MonitorPoint, int)` as package-private statics. `value` maps a series index to a reading, with 0 as temperature and 1 as pH, in the order `setDraw` uses. `COLORS` holds the matching colours. Both only serve the view's own drawing. Because they are package-visible, other classes could bind to the index mapping or reuse the array. I want both private so the ordering stays the chart's concern alone.

Before narrowing them, I still need to search the package for any caller. The dialog whose check boxes show these colours is the most likely one, and if it reads `COLORS` it has to keep its own copy. Either way, I'll reword the Javadoc to say only that the check boxes are labelled in the same colours, not that they share the array. The history list's format string gets split across two lines purely for readability. No behaviour changes, so the check is that everything still compiles.